The response mappers build on two types whose names, `d3.d_2` and `xi.e_2`, tell a reader nothing. The null check is called as `d_2.k(it, "it")` and the class implements `e_2`. Anyone reading `ApiResponseMapper` has to look elsewhere to learn that it is a stream mapping function and that each branch rejects a null argument. The mapper and its sibling classes should state both facts in terms a maintainer already knows. They should keep every kind-to-result mapping, every cast and every null rejection exactly as they are today. The class comments should agree with what the code calls.

Today `ApiResponseMapper` implements `e_2` and overrides `apply(Object)`. It switches on `kind`, casts the argument to the response type that branch expects, and passes it to `d_2.k(it, "it")`. It then wraps it in a new result object. Cases 0 through 28 each have their own result type. The default branch covers kind 29 and any unlisted value, producing `SubmitQnAAnswerResult.Success`. The class comment says a null argument passes any cast and "goes on to d_2.k". That is true, but it tells the reader nothing about what happens next.

The trouble is purely in the names. What `e_2` and `d_2.k` mean is unclear from this file. Their use, though, points strongly at a single-method mapping interface and a parameter null check. I want the class to implement RxJava's `io.reactivex.functions.Function` directly. Each branch should call `Intrinsics.checkNotNullParameter(it, "it")` from `kotlin.jvm.internal`. Before relying on this, I still need to confirm that `d_2.k` really is that same null check, and that `e_2` has the same `apply(Object)` shape. If either one adds behaviour, swapping it would quietly change results.

I could introduce a local wrapper with a readable name, or a small private helper for the null check. That would only add another layer to look through. The two library types are already on the classpath and widely recognised, so naming them directly is the smallest change. The rest of `apply` stays untouched: the casts, the result constructors, the `kind` numbering and the default fallthrough. The stated intent is to keep every mapping exactly as it is, so renumbering or adding a case for the default belongs to separate work.

On edge cases, the wrong runtime type still throws `ClassCastException` at the cast, before any wrapping. A null argument still passes the cast and reaches the null check, now `Intrinsics.checkNotNullParameter`. I will update the Javadoc sentence to name it. RxJava's `Function.apply` declares a checked exception. An override that declares none is allowed, so the signature needs no change. Implementing the raw `Function` type keeps `Object` in and `Object` out, matching the current override.

The same pair of types appears across several classes, so they have to move together. `ApiErrorMapper` and `ApiStateResponseMapper` use the same import pair and the same null check in every case. `CursorAndFactoryDispatcher` also calls `d_2.k`, and its interface list needs the matching `Function` in place of its current mapper interface. After that, I still need to check every place that holds these mappers as `e_2`, or passes them into an operator expecting that type. Those call sites probably need the declared type changed to `Function`. If nothing references `d_2` or `e_2` afterwards, those types may be removable, but that needs a look first.

A test should feed each kind a matching response and check the class of the result. It should also check that the result wraps the same instance. It should pin the fallthrough: kind 29 and an arbitrary unlisted kind both produce `SubmitQnAAnswerResult.Success`. It should confirm that a mismatched argument type, such as a `LoungeResponse` for kind 0, throws `ClassCastException`. It should confirm that a null argument is rejected by the null check rather than wrapped. Finally, it should run one mapper inside an actual RxJava `map` call, to prove the class works as a `Function` where callers use it.